Expandable-list adapters across the app extend different copies of the base expandable adapter, which live in several packages. Each copy comes with its own log-tag holder, and those holders use different field names. This adapter should move onto the single shared base adapter, and it should log without depending on a per-package tag class. The goal is to stop the duplicated bases drifting apart.

TransformerAdapter currently extends app.base.recycler.expandable.BaseExpandableAdapter. Its two bind methods log through ExpandableLogTags.tag. Sibling adapters do the same thing against other copies: CabinetExpandableAdapter uses ExpandableLogTags.TAG and WorkOrderAdapter2 uses AdapterTags.tag, so every copy has its own tag constant. The shared base now lives at app.base.adapter.BaseExpandableAdapter, so this file switches its import to that class. The alternative would be to keep a shared tag holder next to the new base. I prefer LogUtil.callerTag(), which the other adapters and the chart marker callbacks are also adopting. That way nothing package-specific remains to import, and the tag probably follows the calling class. LogUtil is already imported, so the second import of it is redundant but harmless.

The new base requires getChildrenCount rather than getChildCount, as the WorkOrderAdapter2 rename shows. That means I still need to check the method names further down this file and the callers of expandGroup and collapseGroup. The base maps positions so that group types are even and child types are odd. A test should therefore confirm that item counts and group/child binding are correct with groups collapsed and with groups expanded, and that binding with transformers set to null returns without crashing.